When a deep link points to an account or asset pair that can't be found locally, nothing happens. The loading dialog may never close, and the user gets no feedback. In that case the deep link should fail visibly and go through the existing error handling, so the user isn't left waiting on a stuck screen.

In fetchAccount and in the asset-pair branch, a Single.create block looks up the item by uuid through AppUtils.dataManager. It emits success only when the lookup is non-null, via ?.let. When the lookup returns null, the emitter is never signalled, so the Single never terminates. The subscribe callbacks never fire, and attachLoading probably keeps the LoadingDialog up indefinitely. The fix is to make the null case terminate the Single with an error so the existing error callbacks run. Those are ErrorHandler.showError for the account and ErrorHandler.handleError for the pair.

I'll switch ?.let to ?.also and add an elvis branch that calls emitErrorIfActive. ?.also matters here. With ?.let, the elvis would also fire if the lambda's result were null, which depends on what emitSuccessIfActive returns. ?.also returns the receiver, so the error path runs only when the lookup itself is null. A plain Throwable is enough for now. I still need to check how the error handlers render a message-less Throwable. A test should verify that an unknown uuid reaches the error callback and dismisses the loading dialog.